The SKU category list loads its icons through calls that do not match the image library's public API: an unclear static entry point, a numbered load method and a one-letter cache constant. The adapter should use the library's ordinary calls so it builds and keeps loading icons with the same placeholder, error image and disk caching.

Two view holders in SkuCategoryAdapter build the same RequestOptions: the default icon as error and placeholder, plus a disk cache strategy of DiskCacheStrategy.d. They then call Glide.A(context).asBitmap().load_6(uri) and apply the options into skuIcon. Glide.A, load_6 and DiskCacheStrategy.d are not the library's usual names, so I replace them with Glide.with, load(Uri) and a named strategy. Nothing else in either block changes: the Uri.parse of getIconUrl, the options and the target ImageView all stay.

For the strategy, I keep each call site's existing choice rather than moving everything to one value. The search adapter also uses .d and becomes RESOURCE, while the skin, avatar and SkuResource loaders use .a and become ALL. So these two category holders get DiskCacheStrategy.RESOURCE, matching the search list. This is the same cleanup going on in those other files and in AbsUserEditAc, so the category adapter should not be left on the old names. The search adapter notes that getIconUrl never returns null. I still need to check that this holds for the category models, because Uri.parse needs a non-null string. A test should confirm that the adapter compiles and that a category row shows the remote icon, or the default icon while loading and on failure.